The helper that sets up HTTPS connections is named as if it turns certificate checking off, and one caller's comment says checks are off during inspection. Its documentation and behaviour say the platform's checks apply. The names and comments should match what actually happens, so readers aren't misled.

Today `disableSSLCertificateChecking` gets the platform `X509TrustManager` from a `TrustManagerFactory` using the default algorithm. It wraps that in an anonymous `X509TrustManager` held in an array called `trustAllCerts`. It then initialises a TLS `SSLContext` with that array and installs the result as the default socket factory and hostname verifier for `HttpsURLConnection`. Its Javadoc already says certificates and host names are checked as the platform checks them. The method name and the array name contradict that description, and the class comment in `MusicDataSearch` repeats the wrong claim. I'm fixing the names, not the behaviour.

I'll rename the method to `usePlatformCertificateChecking` and the array to `trustManagers`. The early return when the factory setup throws stays as it is. `MusicDataSearch.run` needs the new call, and its comment should say the platform's checks apply. Other call sites still need a search. A test should confirm that the installed socket factory still refuses a certificate the platform would refuse.